The captcha consent reporting in the registration funnels goes through a `Tuples.pairOf` helper from a separate `tuples` package, while plain Kotlin already offers a pair type. It should build its tracked element the same way as other Kotlin code, without the extra dependency, and report exactly the same field.

Right now `CaptchaWithConsentFlag.invoke` calls `RegistrationFunnelsTracker.trackScreenFields` for `EventScreen.CAPTCHA` with a null second argument. It passes a one-element list built with `Tuples.pairOf(TrackingElement.Registration.CAPTCHA, CaptchaConsentAction(consent))`, which is then turned into field items by `toRegistrationFieldItems`. The only reason this file imports `tuples.Tuples` is that one call, so switching to the standard `Pair` constructor lets me drop the import. I don't need to add any new wrapper.

This depends on `toRegistrationFieldItems` accepting a list of Kotlin `Pair`s, and that still needs a check. `CaptchaConsentAction` is also being reworked. It becomes internal, so this internal class can reference it. Its `invoke` now returns a `String` via `booleanToFlag` instead of `Any?` from `funnelValueOf`. A test should cover both `consent` values. It should assert that the tracked CAPTCHA element carries the matching flag string and that the screen stays `EventScreen.CAPTCHA`.